The playback control dispatcher in the player fragments package refers to ExoPlayer through short, unclear names, both for the types it uses and for the methods it overrides and calls. It doesn't line up with the library's public API that the rest of the app is moving to. It also tells the playback session holder about play/pause through an "active" flag, while the audio service now reads a "ready" flag on focus gain. I want the dispatcher written against the public ExoPlayer player and default dispatcher API, keeping its current repeat, shuffle and seek behaviour, and updating the session flag the service actually reads.

Today `PlaybackControlDispatcher` extends a class named `g_2` and overrides several methods all called `a` or `b`, taking a player typed as `aa`. Reading it, I can still match each override to a role. The boolean overload passes on `playWhenReady`. The int overload sets repeat mode. `b` with a boolean toggles shuffle. The three-argument `a` is the seek. Inside, it calls `s()`, `r()` and `w()` and the `a`/`b` setters on the player. Other files in the app are being moved to `Player`, `SimpleExoPlayer`, `PlayerNotificationManager` and the other public names. This class has to use the same API, or it won't fit the player the service hands out.

I'll map each override onto the public `DefaultControlDispatcher` method it corresponds to: `dispatchSetPlayWhenReady`, `dispatchSetRepeatMode`, `dispatchSetShuffleModeEnabled` and `dispatchSeekTo`. Each player call becomes its named equivalent: `getShuffleModeEnabled`, `setShuffleModeEnabled`, `getRepeatMode`, `setRepeatMode`, `getCurrentWindowIndex` and `setPlayWhenReady`. A rename alone isn't enough here. Several overloads share a name, so I have to confirm each one against its argument list. Putting the repeat logic under the shuffle method would compile and quietly swap behaviour. I'm keeping each override's shape: it acts on the player or the session holder first and only then calls super.

The session holder is the one semantic touch. The audio service's focus listener checks `PlaybackSessionHolder.isReady()`, so the dispatcher should call `setReady` instead of `setActive`. It still passes `!playWhenReady`. I'm not changing that inversion in this step, and the comment will describe the flag as the ready flag. The holder itself probably needs a look, to confirm `setReady` exists and that `isReady` reads the same field.

A test should pin down each override's behaviour:
- Dispatching repeat mode 1 while shuffle is on turns shuffle off.
- Enabling shuffle while repeat mode is 1 sets repeat mode to 0.
- A seek to a different window sets repeat mode 0 before seeking, and a seek within the current window leaves repeat mode alone.
- Every seek sets `playWhenReady` to true.
- Dispatching `playWhenReady` leaves the holder's ready flag equal to its negation.